The launch harness's "tap" steps can click a view that sits behind an open dialog or popup, which a real user could never reach. The top activity's own window can also be left out of the window list. Taps should reach only the topmost visible window.

Right now, windows() reads the root views from the window manager's mRoots. It keeps only those whose context resolves through activityOf to the top activity and that are shown. The tap loop then takes the first window with a matching view. That causes two problems. First, the decor view's context is probably not the Activity itself on newer platforms, since it is likely a wrapper that activityOf may not unwrap, so the main window can get filtered out. Second, if a dialog such as an XPopup is up, a label with the same text underneath it can still be clicked.

I'll keep top.window.decorView when it is shown, along with any other shown window tied to the top activity. I'll sort the decor view to the front. sortedBy is stable, so the other windows keep their mRoots order, which is probably the order they were added. The tap loop will then use only the last window. If no window is left, lastOrNull leaves view null and the step prints the "no view" message. A test should pin this down: with a dialog open, a tap on text found only behind the dialog must report no view.